The shared click dispatcher no longer matches the screens it drives. The settings screen's maximum-size chooser is now a dialog fragment rather than the old bottom sheet. The program detail screen now exposes its view model and program description under different names. As a result, the dispatcher's close action for the size chooser and its "participate" action on program detail point at things that no longer exist. Both buttons need to work again: close should dismiss the dialog, and participate should open the WhatsApp/e-mail menu, even when the program has no description.

The dispatcher switches on an integer id and casts `target` to the screen that owns the clicked view. For id 2 it casts to `MaxSizeBottomSheet` and calls `dismiss()`. The settings fragment already implements `MaximumSizeDialogFragment.Listener`, so the chooser it opens is that dialog fragment, and the cast has to name it. For id 16 the dispatcher calls `getViewModel()` on `ProgramDetailFragment` and reads `programDescription?.whatsApp` and `eMail`. The fragment has moved to a base class where the view model is a `viewModel` property. On the view model side, the description is now `descriptionProgram`, with lowercase `whatsapp` and `email` fields. The old accessors are what break here.

I am only retargeting names and leaving the dispatch table alone. Id 2 stays a single `dismiss()` on the dialog. Id 16 still emits `ProgramDetailTransition.Participate(whatsApp, eMail)` on `viewModel.events`. The fragment now handles that transition directly and reads `action.whatsApp` and `action.eMail`, so the payload shape is unchanged. I keep the `?: ""` fallbacks so that a missing description still produces non-null strings. The fragment's `isBlank()` checks then drop empty entries from the menu instead of failing.

The other branches (settings station change, the web view's back press, onboarding, and the `AccountDeletedActivity` fallback) should compile and behave as before, but I still need to check any that touch view models through the old accessors. A test should cover three cases. Id 16 with a null description should dispatch `Participate("", "")`. Id 16 with a populated description should pass both values through unchanged. Id 2 on a `MaximumSizeDialogFragment` should dismiss it.